The generated companion view classes (AddressListItemView_, AddressPickItemView_, EventItem_ and others) look up their annotated views through HasViews.findViewById. That call no longer matches the view-binding API they are now built against. The generated view classes need to bind their fields and click listeners against the current HasViews contract, so that the address and home screens compile and behave as before.

Right now onViewChanged in AddressListItemView_ gets mAddressEditLayout, mAddressDetailTV, mAddressPhoneTV and mAddressUnameTV by calling hasViews.findViewById with casts. It looks up imageview_address_edit a second time to attach a click listener, but only when that view is non-null. The HasViews interface these classes implement now expects a generic internalFindViewById in place of findViewById. So each implementing view has to provide one, and every lookup has to go through it.

For a view subclass the simplest implementation just delegates to its own findViewById with an unchecked cast to T, which needs @SuppressWarnings("unchecked"). I'm keeping the existing explicit casts at the call sites so the field assignments stay unchanged. Fragments differ: there the method has to return null until the content view exists. The same edit has to go into AddressPickItemView_, EventItem_ and probably every other generated HasViews class. A missed one will fail to compile, so I should search for remaining hasViews.findViewById calls. A test should check that after inflation the four fields are non-null and clicking the edit layout still reaches its handler.